The booking history screen's first tab, the "active" one, is backed by a fragment named BookingHistoryFragment2. The name says nothing about what it shows and is easy to confuse with the past-bookings fragment. Give it a name that says it shows upcoming bookings, so the two tabs are easy to tell apart.

At present, showTabFragment in BookingHistoryActivity puts BookingHistoryFragment2 at position 0, tagged "active", and BookingHistoryFragment at position 1, tagged "past". The numeric suffix hides the real difference, which is upcoming versus past bookings. I am renaming only the upcoming one to UpcomingBookingHistoryFragment. Renaming both is also possible, but it would touch more callers for little gain, since BookingHistoryFragment already reads well next to the new name.

The Kotlin class and its file move to the new name. Every reference has to follow, including the import and the constructor call here and the test in BookingHistoryActivityTest that calls setUserVisibleHint(true) on each tab before its view exists. I am keeping the fragment tags "active" and "past" as they are, because lookups by tag probably depend on them. While in the fragment, I will also rename the vague local str, which holds the button's state-list drawable, to buttonBackground. The existing test should still pin down that both fragments tolerate an early visibility hint. A build catches any reference that was missed.